GameView has built up a lot of roundabout code. It creates text reader objects that are then thrown away, reaches back to itself through the player and the main object, checks the same condition twice, and sets a value in two steps that could be one. It uses ternaries that add nothing, hard-codes loop counts that should follow the arrays they walk, keeps an unused local, and has a comment naming the wrong method. I want this tidied so the class reads plainly and is easier to maintain. Text loading, level-ups, auto-potions, selling and the boss bar must behave exactly as they do now.

Every text resource in this class is loaded the same way. The code first runs `new TextGridReader(getClass().getResourceAsStream(path))`, throws the object away, and then calls the static `TextGridReader.readLines(path)` or `readGrid(path)` with the same path. The static call already gets the path, so the constructed reader looks like dead weight, and it probably opens a stream that is never closed. I'll check the constructor to confirm it sets no shared state that the static readers depend on. If it doesn't, the construction can go at every site: the prologue, help, story, prop names, prop descriptions and load tips. The load-tips block also wraps its own `loadTips == null` test inside an identical one, so one check is enough.

Next are the self-references. The level-up code writes `p1.game.gameView.state`, `phase` and `spendablePoints`. The auto-potion code reads `p.game.gameView.healMultiplier`, writes `statusText` and `messageTimer` and calls `refreshEquipSlots`. The boss health bar calls `this.main.gameView.fillRectangle`, and the case 21 loader binds a local `view = mp.gameView`. All of these run inside GameView, so going through `this` and `this.main` should be equivalent. It is only equivalent if the player's `game` is the same object as `this.main` and that object's `gameView` is this instance, so I need to confirm that before rewriting, along with `p1.game.state` becoming `this.main.state` and `p.game.effects` becoming `this.main.effects`. The `mp.gameView.resetMenu()` call right after the prop loading can stay for now.

Some expressions are just noise. `rowIndex == 0 ? 0 : rowIndex / 2` and `phase == 0 ? 0 : phase / 2` give the same result as the plain division for every int, because 0 / 2 is 0. In the sell branch, setting `quantity = 1` and then decrementing it is `quantity = 0`, and the comment above it already says selling starts at 0. The `goldTotal` that is multiplied by quantity comes out as 0 either way. `unusedCount` in the line counter is never read.

I'll tie the loop bounds to the arrays. The intro frame loop runs to 6 over an array allocated with length 6, so using `introFrames.length` keeps six iterations. The tab highlight loop runs to 5. Switching it to `tabNames.length` is only safe if `tabNames` holds exactly five entries, so I'll check where it is filled. The comment before `mp.player.prepareStage(...)` names `useItem` and calls the argument "item data". It should name `prepareStage` and describe the spawn rows it receives.

One edit needs care. In the story setup, `lineScroll = 0` sits inside the `storyPages == null` block, so it only runs on the first load. I want to drop it there, but only after confirming that `lineScroll` is already zero or reset elsewhere before the story box is shown. If it isn't, the first story display could start mid-page. That reset has to be in place first.

None of this should change behaviour, so tests should check that nothing moves. Help, story, prologue, tip and prop text should still load on first use and be reused after that. The prologue and key-hint indexes should still give line 0 at index 0. A level-up should still set the level-up state and phase and add 10 points for the hero or 20 for a weapon. Auto-potions should still heal by `healMultiplier` tenths, set the message and spawn the effect. Selling should open at quantity 0 with a total of 0. The boss bar should still draw on map 11.